In the expired vehicle list, a vehicle with no renewal status hides its expiry block. The "request raised" label is left alone, though. A recycled row can still show that label for a vehicle that has no renewal status. Such rows should not show the request label.

In the bind method of ExpiredVehicleViewHolder, a non-null renewalStatus shows expireLayout and sets up renewNowText and the expiry date text. Probably it also toggles requestRaisedTv, judging by the old comment. The elvis fallback only calls hide() on expireLayout.layout. The existing comment even says the request label is left untouched. Because RecyclerView reuses view holders, requestRaisedTv keeps whatever visibility the last bound item gave it. So a vehicle with a null status can inherit a visible request label.

The fix is to turn the elvis branch into a run block that hides both the expire layout and requestRaisedTv, and to update the comment to match. I'm not restructuring the let branch. It already decides the label's state whenever a status exists, so only the null path needs a reset. A test should bind an item whose status makes the label visible, then rebind the same holder with a null renewalStatus. It should assert that both the expire layout and requestRaisedTv end up hidden.